The API service interface declares every callback parameter with a type called `l_2` from a package `pf`, and its download calls with a response type called `b0_2` in `okhttp3`. Nobody can tell what these types are, and they do not match the plain Kotlin function types and OkHttp's `ResponseBody` that the rest of the app uses. The interface should accept ordinary Kotlin lambdas and hand out the real OkHttp response body. Each call's argument order, callback roles and default-argument behaviour must stay the same, so callers only have to adjust types.

Today every method on `ApiService` that takes callbacks reports results through parameters typed `l_2<? super X, Boolean>` for error or state callbacks and `l_2<? super X, Unit>` for success callbacks. The two resource calls, `downloadResponseBody` and `downloadMediaFile`, hand their success callback a `b0_2`. The file already imports `kotlin.Unit`, and the shape `<? super In, Out>` fits a one-argument function. What `l_2` and `b0_2` actually are is unclear from their names. Code written against this interface cannot simply pass a Kotlin lambda or read an OkHttp `ResponseBody` without knowing about these types.

The need is to give the interface names that describe it. A single-argument callback returning a value is `kotlin.jvm.functions.Function1`, which is what a Kotlin `(X) -> Boolean` or `(X) -> Unit` compiles to. The body handed to the download callbacks should be `okhttp3.ResponseBody`. So I replace the `pf.l_2` import with `Function1` and the `okhttp3.b0_2` import with `ResponseBody`, and retype every callback parameter. I keep the `? super` wildcard on the input side so a callback written for a supertype is still accepted. I also keep Boolean as the return of error callbacks and Unit for success callbacks.

I considered moving callbacks onto the existing `ApiCallback` type, or declaring a small Java functional interface per role. Both would force every Kotlin caller to wrap its lambdas or rely on SAM conversion, and they would change more than the types. `Function1` lets a Kotlin lambda be passed as it is and keeps the two-type-argument shape, so each signature changes only its type name.

Several details must survive untouched. `getCurrentUser` takes a single callback of `NetworkResponse`. `signIn` and `postSteps` keep a `NetworkResponse` error callback rather than `ApiCallback.NetworkState`, as their doc comments say. `updateUserAttributes`, `signOut`, `refreshToken`, `resendVerificationEmail`, `sendReminderEmail` and `saveBookmark` still take only one callback. `deleteBookmarkById` and `deleteCardById` keep a success callback over `Unit`. `getFavoriteExercises` keeps its boxed `Integer limit` so it can receive null.

The static `$default` helpers take raw, untyped callback parameters. I retype those to raw `Function1` rather than adding generics, so their parameter order stays (api, arguments, error callback, success callback, mask, marker). Their bodies stay as they are: a non-null marker still throws `UnsupportedOperationException` with the function name. The mask still works as documented. For `getDailyActivityHistory$default`, bit 1 nulls start and bit 2 nulls end. For `getFavoriteExercises$default`, bit 1 nulls limit and bit 2 forces `updateLocal` to true. For `getRecentExercises$default`, only bit 1 is read, and it forces `updateLocal` to true.

Anything that implements `ApiService` or calls it with the old types probably needs the same retyping. I still need to look through the project for remaining uses of `l_2` and `b0_2`. A test should pin down a few things. A Kotlin lambda passes directly as the error and success callback of a representative call such as `getReferralLink`. The download success callback receives a `ResponseBody`. Each `$default` helper applies its mask bits exactly as documented and throws when given a non-null marker.